The factory methods of the Fid introduction card fragment return a plain Fragment. Callers cannot use the fragment's own methods or interfaces without a cast. The factories should return the concrete introduction card type, so that screens hosting the card can work with it directly and with type checking.

Today `newInstance()` and `newInstanceForGMP()` both build a `FidIntroductionCardFragment`, but they declare the local variable and the return type as `Fragment`. Anything that needs the card's own API, or needs to hand it to code expecting this class, has to downcast. That hides the type from the compiler. It also clashes with the newer fragments nearby, such as `ContactFragment.newInstance()`, which return their concrete class. I narrow the return type and the local to `FidIntroductionCardFragment` in both factories. The argument bundle stays the same, ARG_MEALPLANNER and, for the GMP factory, ARG_GMP.

Returning a narrower type is source-compatible. Existing callers that assign the result to `Fragment`, or pass it to something like `initFragment`, still compile. Casts at call sites become redundant, and I'll probably remove them. The `Fragment` import may become unused in this file; I need to check that before removing it. A simple test can assert that each factory returns the concrete class and sets the expected boolean arguments.